The decorating screen has no Robolectric coverage. Tests cannot easily reach it with a brewed cup of a chosen type, and they cannot simulate a finger dragging a sprite such as the spoon across the scene. Both are needed before the sugar, stirring and drinking behaviour can be pinned down.

The test helper class already has `atCups()`, `toMachine(cup)`, `brew(machine)`, `tap` and a raw `touch(action, x, y)`, plus `idle`, which advances the main looper. Getting to decorating means brewing and then tapping the machine's `arrowNext`. After that, the toolbar and option panel animate in, so the helper should idle about 2000 ms before returning. Every decorating test would otherwise repeat that sequence, so I'll put it in a static factory that returns the host. Tests can then cast `Host.scene()` to the decorating scene.

Dragging needs more than a single down and up. The spoon probably follows ACTION_MOVE events and plays its stir sound while moving. So I'll press at the sprite's centre, emit moves in steps of at most 10 units toward the target, and release at the target. Steps are computed with ceil over the larger axis distance divided by 10. If the target equals the centre, steps is zero and only down and up fire, which is fine. Tests should check the spoon's final position after a drag, and check that a hidden spoon does not move.